DownloadStateReceiver is a broadcast receiver, but it sits in the service package. That misleads anyone browsing the code. It should move into a receiver package. Everything that uses it, including this download-list screen and the download code that notifies the UI, must keep compiling and keep working as before.

This file uses MyDownloadAdapter, DownloadFilesLoader and FileBean, so it is probably the download-list screen. It imports DownloadStateReceiver from com.zalvono.androidclient.tdtuku.service. The receiver is being relocated to com.zalvono.androidclient.tdtuku.receiver. The new DownloadNotifier in task.download already imports it from there and calls its static senders, such as sendAddDownloadItem, sendDownloadPct and sendDownloadFinish. Once the class moves, the old import no longer resolves. The fix here is to point the import at the receiver package and leave the rest of the file alone.

I prefer a clean move over leaving a forwarding copy in the service package. Two classes with one name would just bring the confusion back. The move has knock-on work. I still need to check the AndroidManifest for a <receiver> entry that names the class by its full name. I also need to find any other importers and any reflection or string lookups that use the old package.

For testing, a build confirms the imports resolve. A manual download then checks the full cycle: an item is added, its progress updates, and pause, finish and fail all still reach this screen.